The app uses Java 8 lambdas and method references for its listeners, including the accept button on the privacy policy screen. The project should build with older Java language settings that lack these features, without changing what any screen does.

On the privacy policy screen, the accept button's click handler is a lambda. It writes privacyPolicy = false into the "privacy_pref" preferences, starts MainActivity with "my_boolean_key" set to true, and finishes the activity. The same lambda style runs through the other activities, adapters and dialogs. The goal is probably a build that targets pre-Java-8 source compatibility, so every lambda and method reference has to become an explicit anonymous class. One handler at a time, across all of those files, with no behaviour change intended.

The trap is `this`. Inside the lambda it means the activity. Inside an anonymous View.OnClickListener it means the listener, which is not a Context. So the Intent has to be built with x1_PrivacyPolicyActivity.this. Calls to getSharedPreferences and finish still resolve to the enclosing activity, so those need no change. The file also needs an import for android.view.View. A test should tap accept and check three things: the preference flips to false, MainActivity starts with the extra set to true, and the policy screen finishes.